The screen entry points in ObnolixScreens have names that no longer match what they show. showOpinionsScreen draws the Reminders screen, showZmanLabelsScreen draws the "Obnolix shown" screen, showZmanRow draws the month calendar, and dayObnolix draws the Today page. Anyone reading the composable wrappers and the tests is sent to the wrong screen, and the doc comments add to the confusion. Please rename these so each name says which screen it draws, and make the field names and comments at the call sites agree. Behaviour must stay exactly the same.

ObnolixPageContent is the restart block that both settings sub-screens hand to endRestartGroup. It stores mode, settings, a callback field named scope, and the MainActivityListener, and it ignores its fourth constructor argument. On mode 0 it calls showOpinionsScreen, and on any other value it calls showZmanLabelsScreen, passing W.p_2.A(1) as flags. The names are the problem. The target functions take a Function0 named onBack, so calling the field "scope" hides what it is. The class comment also says it "picks" a screen, but the class really re-invokes the composable on recomposition.

I am renaming rather than adding wrappers or aliases, because there are only a few callers: AnimatedMonthContent, CalendarContentLambda, the CalendarPageTest, and the rerun site inside showObnolixShownScreen. A second name for each function would keep the confusion alive.

In this class I am renaming scope to onBack and pointing the two branches at showRemindersScreen and showObnolixShownScreen. The mode mapping must not move. showObnolixShownScreen constructs this class with mode 1, and I expect the reminders screen uses 0. That 0 is an inference, and I still need to check that call site. In the same pass, showZmanRow becomes showCalendarScreen and dayObnolix becomes showTodayScreen. In CalendarContentLambda I am correcting its comment, which wrongly says CalendarType where the cast is to UpdateState. The existing calendar test only needs its method reference and comment updated, and it should still pass unchanged. Any other references still need a search.